Price alerts in the instrument alerts list sometimes show the wrong direction. A value that should mean "no direction" can come out as a rise, and a zero value comes out as a fall. Each alert should show rise, fall or no direction according to the sign of its value.

Right now `directionFromValue` checks the raw long against literal integers. It returns 0 when the value equals 1, 1 when it is greater than 0, and 2 otherwise. The comment describes codes 1 for a rise, 2 for a fall and 0 for no direction, but the input is a packed decimal. Its raw bits are not the number it stands for, so comparing it to 1 or 0 is meaningless. A packed zero goes to the "fall" branch, a packed positive value that happens to equal raw 1 reads as no direction, and a negative packed value is probably not reliably below zero as a raw long.

The fix is to get the sign through `LongDecimal.sign` and map zero, positive and negative to 0, 1 and 2. I use the library's sign helper rather than unpacking the mantissa myself, so the encoding stays in one place. I'll also update the comment to say the value is packed. Tests should cover packed zero, positive and negative values, plus a positive value whose raw bits equal 1.